The method that creates the image file picks its storage location by comparing the requested storage space to bare numbers, 1 and 2. A reader cannot tell which number means SD card and which means internal memory. The choice should read clearly and stay consistent with the rest of the activity.

Right now `creaArchivoImagen(int espacio)` checks `espacio == 1` for the branch that builds a "PICTURES" folder under `getExternalFilesDirs(null)[0]`. It checks `espacio == 2` for the branch that uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Callers probably pass named storage constants, so the literals repeat those values silently. If a constant ever changes, this method would drift out of sync. I want the comparisons to use the same named values, `MEMORIA_SD` and `MEMORIA_INTERNA`. They are probably already declared in this activity, and I'll confirm that before relying on them.

This is meant as a pure readability fix. I have to check that `MEMORIA_SD` equals 1 and `MEMORIA_INTERNA` equals 2. Otherwise the branches would swap and images would land in the other directory. Nothing else in the method changes. A test should call the method with each constant and assert which directory the file ends up in.